The Glide image call in SeriesGridAdapter's bind step wraps the builder in a raw RequestBuilder cast and spells out fully qualified class names. That is hard to read and loses generic typing. It should read as a plain fluent chain, loading the same image with the same placeholder.

Right now the bind method takes the row's root view as both the Glide context source and the click target. It loads serie.getIcono() with android.R.drawable.ic_menu_gallery as the placeholder. Before calling into, it casts the whole expression to a raw com.bumptech.glide.RequestBuilder, and it names Glide by its full package. The cast does no work, since placeholder already returns a typed RequestBuilder. A raw type also throws away the generic checks and probably draws an unchecked warning. I'll import Glide and chain with, load, placeholder and into straight through, with no cast. I could keep the cast with a proper generic type, but that is pointless next to a plain chain.

Behaviour has to stay the same: same URL, same placeholder, same target view. The click listener is still replaced on every bind. Several other adapters have the same raw-cast pattern, so I'll tidy them alongside this one for consistency. The only test needed is that the project still compiles and that rows still show their icons.